The profile dialog for creating a profile, and its sibling dialogs for renaming, deleting and reordering profiles and for notification access, are hard to read and maintain. They call framework and dialog-builder methods by unclear one-letter names such as o(), q(), a(...), b(), e(...) and f(). Nobody can tell at a glance what the dialogs set up, and the calls probably do not line up with the public API the project builds against. The dialogs should read clearly in the standard API names and behave exactly as they do now.

In the create-profile dialog, onCreateDialog builds a MaterialDialog through a chain of one-letter calls. onClick reads the input field through g() and closes the dialog with f(). The view model is fetched in an overridden e(Bundle) via ViewModelProviders.a(q()). The same letters mean different things depending on their arguments. a(int) sets the title, a(int, int, callback) sets up the input, and a(this) registers the positive callback. b(1, -1, color) is the input range, while b() builds the dialog. f(InputType) sets the input type, while f() dismisses. So I have to map each call by its argument shape and its place in the chain, not by its letter.

I map them to getContext(), title, positiveText, negativeText, inputType, input, inputRangeRes, onPositive and build. In onClick, the field is read with getInputEditText() and the dialog closes with dismiss(). The e(Bundle) override becomes onActivityCreated, which still calls super. The view model comes from ViewModelProviders.of(getActivity()). Whatever the dialogs do now has to stay the same; this is only about names.

The other dialogs need the same treatment. There, f.g(args) becomes setArguments, l() becomes getArguments(), and getActiveProfile().a() becomes getValue(). The reorder dialog also uses customView, showListener and cancelable(false), and content(...) appears where needed. A test should check that confirming the create dialog adds a profile with the typed name, notifies guiManager and dismisses. It should also check that the one-character minimum on the input still applies.